Script backup types are passed around as bare integers: 0 for global scripts, 1 for functions, 2 for script libraries. This happens across the library tab, the global script and function editors, and the server-side delete paths, and comments have to explain what "2" means. A typo in one place would quietly send backups into another tab's history. Each backup type should be referred to by a readable name that is defined in one shared place.

Today the library tab builds its ScriptHistoryPanel with the literal 2, and a comment explains that this is "the backup type of a script library". The save action calls backup.setType(2). A separate comment says this value has to match the one given to the history panel so that the backup appears in the list. The history panel's refresh calls listBackup(currentId, scriptType), so the two numbers must agree. Nothing in the code ties them together. GlobalScriptEditor uses 0, FunctionEditor uses 1, ActionDeleteGlobalScript deletes backups with 0, and EventScriptServiceImpl deletes them with 1. I will add named constants GLOBAL, FUNCTION and LIBRARY to ScriptBackup, the bean that setType already belongs to and that both client and server import. That is better than a constant local to each panel, which would still leave the numbers duplicated.

The integer values must stay exactly 0, 1 and 2, because stored backup rows already carry them. Switching to an enum would touch the bean's field type and the DAO, which is more than is needed here. On the server side, the two files that lacked the ScriptBackup import need it added. I will reword the comments so they name LIBRARY instead of 2. Any other remaining uses of literal type numbers still need a search. A test should check that the constants keep their old values, and that a backup saved from each editor is listed by that editor's history panel.